The migration helper `ProjectsMigrationUtils.getPlatformConfigEntity` returns a list of every platform configuration whose key matches a regular expression. Its name suggests it returns one entity, and its parameter `wantedConfiguration` suggests a literal key rather than a pattern. Readers of the migration converters, such as the V32 and V56 ones, can easily misread what a call returns or what argument it expects. The helper's name and parameter should say plainly that it returns several entities selected by a key pattern. Its behaviour should not change.

The helper reads `platform_configurations` from the `JsonConfig`. If that list is null or empty it returns an empty list. Otherwise it keeps each entry whose `CONFIG_KEY` string passes `String.matches` against the argument, then builds a `PlatformConfigEntity` from the key and `CONFIG`. Callers pass regexes like `PROJECT_CONFIG_MATCHER`, `GLOBAL_ROLES_CONFIG_MATCHER` and the literal `"projects.*.configuration"`, and then stream over, `forEach` across or pass the result to `transformForImport`. So the singular name and the `wantedConfiguration` parameter misdescribe what the method does. That is the whole problem. There is no bug in the behaviour.

I'll rename the method to `getPlatformConfigEntities` and the parameter to `configKeyPattern`. A plural name matches the `List` return type, and "pattern" tells callers the argument goes to `String.matches`, so dots and stars are regex metacharacters. I could keep the old name as a deprecated alias. But the method is a static helper used by the migration code, so renaming and updating every caller seems cleaner than keeping two names. I'll keep the filtering and the empty-list handling exactly as they are so no migration output changes.

The callers that need updating are `extractProjectEntities` and `extractGlobalRoles` in this class, plus `V56FixProjectNameAndDescription.extractV1Fields` and `V32ProjectResourceV1RemoveDefaultDuplicates`. I should still search the project, including tests, for any other reference to the old name, because the build fails on any I miss. No new test is needed for a rename. The existing migration tests passing unchanged is the check that behaviour is preserved. They should include the null or empty `platform_configurations` case and a key-pattern match.